When a user opens Searches from the home drawer, picks a saved search and comes back while the home shows the list rather than the map, the home does not properly reflect the applied search. The list is refreshed, but the results count header is not recomputed, and in practice the list only seems to come out right if something else, such as panning the map, has loaded results first. After applying a search, the home should always show the matching count, for example "2 OFICINAS VENTA", and list the matching properties, even when nothing was loaded beforehand.

In `NewHomePresenter`, the branch that runs after a search is applied checks `isMapActive`. On the map it calls `mapFragment.refreshPropertyResults()`. Otherwise it calls `listFragment.onRefresh()`, which only asks the list fragment to reload. Nothing on that path recomputes the total for the new filters, so `NewMapList_tvCount` keeps whatever it showed before, or stays empty. The list reload probably also depends on state left by an earlier query. That would explain why the current `SearchesActivityTest` pans the map and waits for the count text before it opens Searches at all.

The fix is to make the list branch run the same flow that a fresh filtered query goes through: call `queryTotalPropertyWithFilters()` instead of `listFragment.onRefresh()`. That method already exists in the presenter. Judging by its name, it queries the total for the current filters, and I expect it then drives the count header and the list load. I still need to confirm it really does trigger the list load and not just the count. I prefer this to keeping `onRefresh()` and bolting a count update on beside it, which would duplicate the query logic and split the count from the list. I'm leaving the map branch alone.

Edge cases to check: applying a search when the home has never loaded anything, and a search that returns zero results. In both the header should reflect the new filters rather than keep stale text. The filters come from the manager, and the test confirms they are updated before `receiveResult` is called, so the query sees the OFFICE type.

The test should stop warming up the home. It should no longer pan the map or wait for the count before opening Searches, so the `Looper`, `MotionEvent` and `Duration` imports can go. After the result is received, it should still wait until `List_rvList` has two items and two children. It should then assert that `NewMapList_tvCount` reads "2 OFICINAS VENTA", and that the first row's `PropertyLite_tvOffering` reads "Oficina venta". That pins the count and the list to the applied search from a cold start.